The input view's border today can only be drawn as thin straight lines along the sides the caller turns on. Designs increasingly call for a thicker outline and rounded corners, but callers have no way to set the border's line width or corner radii. They fall back to background drawables, which fight with the view's own border drawing. I want callers to be able to give a stroke width and per-corner radii in dp. When radii are set, the border should draw as a single rounded outline.

Right now, when `_paint` is non-null, onDraw sets the paint colour to `_borderColor` and draws individual lines for each side whose `_isShowBorder*` flag is on. The lines are offset by scroll so the border stays put while text scrolls, and the right and bottom lines are pulled in by one pixel. There is no width field, so the paint keeps whatever stroke width it has, and nothing can round the corners.

I'll keep a `_strokeWidth` in pixels (0 meaning hairline) and a `_radii` array of eight floats, one x/y pair per corner clockwise from top-left. Public setters take dp and multiply by `_density`, then invalidate. A rounded corner can't be made from separate lines, so when `_radii` is set I build a Path with addRoundRect over the scrolled bounds. I inset the rect by half the stroke, using at least 1px so a hairline isn't clipped, draw it with STROKE style, and return before the per-side code. This means the side-visibility flags are ignored in rounded mode. That is acceptable because a rounded outline is all or nothing, and the setter's comment should say so. Without radii, the line path stays as it is but now picks up the stroke width.

Some edge cases need care. Radii larger than half the view size are left to Path to clamp. Setting the style to STROKE is harmless, but I should check how `_paint` is created in case something else relies on its style. Allocating a Path and RectF on every draw is wasteful but simple, and can be cached later. A test should check that dp is converted to px using density and that setting radii changes the drawn shape. It should also check that scrolling doesn't move the outline and that the default width stays 0.